The reply message adapter has small pieces of redundant code. The font file name is built by concatenating two string literals. The download progress updates cast a value that is already an int. These should be tidied so the code reads plainly, with no change in behaviour.

In the constructor, the font is loaded with `Typeface.createFromAsset` using `"Roboto-Regular" + ".ttf"`. That is just a split literal for the single asset name "Roboto-Regular.ttf", so writing it as one string gives the same value and is easier to search for. In the download loop, `progress` is already declared as a final int computed from `(int) (total * 100 / lenghtOfFile)`. So the `(int)` casts in the `setProgress` and `setSecondaryProgress` calls do nothing. Dropping them leaves the primary bar at `progress` and the secondary bar at `progress + 5`, exactly as before.

This is purely cosmetic. The asset still has to exist, as the existing comment warns, and the progress arithmetic is untouched, so the cast on the division stays. A companion cleanup elsewhere replaces a bare mode `0` with `Context.MODE_PRIVATE`, in the same spirit. No new test is needed. If one exists, it should still see the same progress and secondary-progress values for a given byte count.